The dark-theme row's tap handler is the class `ToggleFlagAction2`, which keeps its data store in a field called `flagState`. Those names hide that the class flips dark mode and saves the choice. Anyone reading the settings screen has to open the class to learn what tapping the row does. The class and its field should be renamed after what they do, with behaviour unchanged.

In `DarkThemeItemContent`, the full-width padded row gets a click handler built from `ToggleFlagAction2(this.scope, this.dataStore)`. When invoked, that lambda reads `LocaleState.isDarkMode()` and sets the opposite value. It then launches a `DarkModeSaveJob` on `actionScope`, passing the store held in `flagState`. Nothing about "flag" or the trailing "2" explains this, and the field name hides that it is the same `DataStore` the composable passes in. I'm renaming the class to `ToggleDarkModeAction` and the field to `dataStore`. I'm keeping `actionScope` as it is, since that name is already clear.

This is purely a rename. The constructor signature, the toggle logic and the save job stay as they are. The call site in this composable must switch to the new class name. Any other references to `ToggleFlagAction2` or `flagState` still need a look across the project. No new test is needed beyond confirming that tapping the row still flips dark mode and persists it.